The error screen definitions refer to their titles, messages, button labels and icons through raw integer literals instead of named resources. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered, so the wrong text or icon can quietly appear on an error screen. They also tell a reader nothing about what is being shown. Each error definition should point to its strings and drawables by name, with the same text, icons and metrics wiring as today. That way the build itself catches a missing or misspelled resource.

Today every constant in ErrorCodes, from CAMERA_BLUETOOTH_CONNECTION_ERROR through SERVICE_DISCOVERY_ERROR, passes long integer literals such as 2132018002 or 2131231196 into its constructor. The 2132xxxxxx values are string resource ids and the 2131xxxxxx values are drawable ids. Where a slot has no string, it uses -1, as the comment above the constants says. Some constants also carry a metrics source and event names like "OOBE" and "OOBETryAgainButton". None of the literals says which text or image it means, and nothing ties them to the resources actually packaged.

The root problem is that resource ids are generated per build. Once someone edits the resource set, these literals can point at an unrelated string or icon, or at nothing at all. The compiler can't notice this, and the failure only shows up at runtime on an error screen, which is rarely exercised. Symbolic references through the R class fix both problems at once. The ids then follow whatever the build assigns, and a missing name becomes a compile error. The file needs an import of com.amazon.cosmos.R for this.

I'm not keeping the literals with explanatory comments, and I'm not resolving names at runtime through a lookup by string. Comments would still drift, and a runtime lookup gives up the compile-time check, which is the main benefit here. Since the enum already takes plain int ids, switching to R.string and R.drawable fields leaves the constructors and the rest of the enum as they are.

For naming, each string gets a base name derived from the constant, like error_codes_login_failed, plus _2, _3 and _4 suffixes. The suffixes follow the ascending order of the old numbers, not the argument position, so I have to map carefully. ACCOUNT_SYNC_ERROR and SERVICE_DISCOVERY_ERROR end up with the base name in the third slot and _2 in the fifth. DENIED_BLUETOOTH_SCAN_PERMISSION takes _4 first and _3 second. INTERNET_CONNECTION_ERROR and PROVISIONING_UNSUPPORTED have only four arguments. Each argument position has to keep exactly the meaning it had, or a title and message could silently swap. The drawables map by value: 2131231196 becomes ic_warning_camera, 2131231204 becomes ic_wifi_error, and 2131231036 becomes ic_bluetooth_error. Every -1 stays -1, and the metrics strings and the trailing null arguments stay untouched.

Outside this file, the resource definitions have to declare every one of these string names, with the text each old id resolved to. The drawables have to exist under those names too. I should also look for other places that still hardcode ids of the same shape, because they carry the same risk. Callers that treat -1 as absent probably need no change, since the sentinel is unchanged.

A test should go through every ErrorCodes value and resolve each non-negative string and drawable id against real resources. That catches any dangling reference. It should also compare the resolved text for each slot with the expected wording, so a swapped title and message, or a confused _2 and _3, would fail. Finally it should assert that the metrics source and event names, and the positions that hold -1, are what they were.